The sent message list cell no longer builds against the components it uses. The profile avatar, the message item content and the sent message UI state have changed their parameters, so the cell's calls and its preview use names that no longer exist. The cell should build again and show the same data as before: an avatar with its network badge even when there is no image URL, and the screen name, rating text, message text, footer, date and other fields in the item content. The preview should build and render too.

Right now SentMessageCell passes NetworkProfileAvatar an imageUri that is null when sentMessageUiState.img is null, and a networkImageResource from SocialEnum.from(socialEnum).networkIconDrawableResLarge(). It then calls SentMessageItemContent with name, ratingText, text, formattedDate, subText, subtitleLabel, isIg, isRating, replyCommentType and isYouTubeOrTikTok. The preview also builds a SentMessageUiState with isDraft and isSequenceApproval. None of these names match the current signatures, so the file fails to compile. The fix is to follow the callees as they are now, not to change them back to suit this cell, because other callers probably already use the new names.

The avatar now takes a uri that is probably non-nullable. I keep the null-safe Uri.parse on img and fall back to Uri.EMPTY, so a missing URL still skips parsing. The badge goes in networkBadgeIconResId and still comes from socialEnum, so the avatar keeps drawing without an image. I will update the comment, which talks about a null imageUri. For the item content I pass each existing state field to the matching current parameter: screenName, messageText, caption, timeStamp, fallbackText, label, reversed, isSent, count and showMedia. footerText and frames keep their names. Some pairings read oddly, such as count taking replyCommentTypeIcon and isSent taking isRating. I need to check those against SentMessageItemContent to be sure each value lands where it is meant to, not just where it compiles. In the preview I drop isDraft and isSequenceApproval, because the state no longer has them.

Beyond compiling, a test should check three things. A state with a null img still renders an avatar with the network badge. The rating text and message text appear in the right places. The footer label comes from the current resources. The preview should render without errors.